The PixMap header fields in the PICT reader carry misleading names. The pack type is called "pixel format", the pack size "color count", and the plane bytes and color table handle are called X/Y offsets. The code reads them correctly, but the wrong names make the decompression logic confusing and error-prone to maintain. The header should expose these fields under their real PixMap meanings.

Right now, when the reader parses a PixMap, it reads the word after the version into setPixelFormat. It reads the following long into setColorCount, and the two longs after the component fields into setXOffset and setYOffset. In the PixMap record layout, those slots are the pack type, the pack size, the plane bytes and the color table handle. The compression selection code then calls header.getPixelFormat() and treats the result as a pack type, falling back to 0x03 or 0x04 by bits per pixel when it is 0x00. That only makes sense if you already know "pixel format" really means pack type. The read order and masking are correct, so I keep them exactly as they are and change only the names.

I rename the accessors on the header class to setPackType/getPackType, setPackSize, setPlaneBytes and setColorTableHandle. I also need to check every other caller of the old getters, such as the writer, tests or a toString, and update them. If any code probably relied on "color count" as a real palette size, I have to look at it, because the pack size value is not a color count. A test should parse a known PixMap and assert that the pack type and the compression it drives stay unchanged.